The channels discovery page no longer fits the types and APIs around it. Its search bar helper, its resource provider, the content view wrapper it reads the plus button from, and the toolbar it puts the search bar into have all moved on, so the page cannot be built or wired up as it stands. The page should compile against the current collaborators again and keep behaving as it does now: it finds its plus button, shows the search bar titled from resources with the same padding in the toolbar, and responds to taps on it.

The page keeps a public viewDelegate typed as ViewDelegate, takes a ResourceProvider in its long constructor, and reaches into its content view through a public view field. In onCreateMenu it inflates the menu, sets the delegate's title from a resource string, and reads horizontalPadding and verticalPadding off the delegate. It then applies those with setPaddingRelative so start and end match and top and bottom match, hands the view to the toolbar with setCustomView, and sets an IndexedListener(3, this) as the click listener. The page's own logic is fine. What is wrong is that the names it relies on no longer line up with what the rest of the code offers.

The search bar helper the page needs is SearchBarViewDelegate, so both the field and the constructor parameter take that type, and the local in onCreateMenu follows. It still has to expose setTitle, horizontalPadding, verticalPadding and setClickListener as the page uses them, and I want to confirm that before relying on it. The resource provider parameter becomes AppResourceProvider. The page hands that parameter neither to super nor to a field in the lines I touch, so only the signature changes, but whatever builds the page has to pass the new type. That is probably a dagger module or factory, and it needs a look.

For the plus button, FragmentPage.getContentView now returns ContentView.Factory.wrap(contentView), a wrapper around the inflated layout. Reading the view through getView() fits that better than a public field, which the wrapper probably no longer has. The cast to ContentView stays. So does the comment that this lookup only works after super() has run, and that still holds because the base constructor inflates the layout from the options' layoutResId. If the layout has no plus_fab, checkNotNullExpressionValue still throws, which is the behaviour I keep. I leave the message string alone even though it still says "contentView.view".

For the toolbar I call addView instead of setCustomView. The obvious alternative is to keep the custom-view call, but the toolbar the nav component hands back is probably a plain view group now, so adding the search bar as a child is the direct route. The difference matters. setCustomView replaced any earlier custom view, while addView appends. If onCreateMenu runs more than once for the same page, the same delegate view could be added again and fail because it already has a parent. I need to check how often the menu is rebuilt, and whether the view should be detached or the add skipped when it is already in place.

Beyond the page itself, every construction site and injection binding that supplies the old delegate type or the old resource provider type has to change with it. Any other code that reads the public viewDelegate field has to expect the new type too.

A test should build the page with a fake SearchBarViewDelegate and a layout that contains plus_fab, and check that plusFab is that button. A second test should use a layout without it and expect the null check to throw. After onCreateMenu it should assert three things: the delegate's title is the resource string, the view's relative padding uses horizontal padding for start and end and vertical padding for top and bottom, and the view ends up as a child of the toolbar. It should check that the click listener was set and that the call returns true. A test that calls onCreateMenu twice would settle the repeated-add question.